Looking up an Android system manager is only possible inside SystemServiceResolver, because the typed lookup helper is private to that object. Other code that holds a Context should be able to get a typed manager directly, without duplicating the type-to-service-name mapping.

At the moment, getService is a private inline reified function inside SystemServiceResolver. It takes a Context and passes its applicationContext to ServiceLookup. A `when` on T::class picks the service name for PowerManager, WindowManager and the other managers, and the result is cast to T. Because the function is private, nothing outside the object can reuse the mapping. That is probably why callers elsewhere cannot get a typed manager without copying it.

I want to move the function out to top level as a public inline reified extension, Context.systemService(). Callers can then write context.systemService<PowerManager>(), and the rest of SystemServiceResolver, such as runInBackground, stays where it is. A public inline function cannot call private members, so decodeString, decodeChars and ServiceLookup must be reachable from top level. ServiceLookup now needs an explicit ble import, and the decode helpers still need a look to confirm they are visible. Callers that used getService inside the object also have to switch to the new form. A test should check that each mapped type still returns an instance of that type.